When the whitelist result is built with a null payload, it silently drops the error flag and the short and long messages passed to it. Callers that report a failure with no object then lose their error information. A null payload should still carry the error state and messages.

Right now the constructor of GwtGeneralValidation2DatafoxPersonAccessScheduleWhitelistResult returns early when object is null. That skips not only wrapping the payload but also setError, setShortMessage and setLongMessage. A comment even calls this out. The case where there is no object is exactly the one where an error and a message matter most, so the early return is backwards. I'll keep the null check only around the wrapping into a new GwtGeneralValidation2DatafoxPersonAccessScheduleWhitelist, and let the error and message setters run every time.

I'm not making a null object an error automatically. The caller's flag stays authoritative. When object is null the whitelist field is simply left unset, as it is now. The sibling result classes probably follow the same pattern and need a look. A test should build the result with a null object, error true and both messages, then check that all three are kept and that the payload getter returns null.